The scan preview adapter no longer builds against the project's shared view-binding adapter base. That base now lives in a different package, its view holder is typed by binding, and its override hooks have different names, so the old imports and overrides fail. The loading placeholder setup also calls single-letter methods on the progress drawable whose meaning is unclear. The adapter should compile against the current base and set up the spinner through the drawable's public API, while keeping the same look and the same partial-update behaviour.

Right now ScanPreviewAdapter imports BaseBindingAdapter and BindingViewHolder from `base` and overrides `bindItem` and `createItemBinding`. It also overrides `onBindViewHolder` with a raw `BindingViewHolder` and a read-only `List<Any>` of payloads. The base it has to extend now sits in `adapter`. There the holder is generic over the binding, and the hooks are `bind` and `createBinding`, so none of these overrides match. The payload override also has to use `MutableList<Any>`, because that is what RecyclerView.Adapter declares.

In `init`, the shared CircularProgressDrawable is set up through `l`, `f` and `g`. Their names are unclear, and probably they no longer resolve. From the arguments I can read what they do: a 3dp value is the stroke width, a 12dp value is the center radius, and a single color is the scheme color. So I'll assign `strokeWidth` and `centerRadius` and call `setColorSchemeColors` with `neutral_light_tertiary`. I keep `start()` where it is, because every row shares this one started drawable as its placeholder.

I'm not touching any logic. I only switch the imports, rename the hooks, and give the override signatures the typed holder `BindingViewHolder<ScanPreviewItemBinding>` and the mutable payload list. The cast `holder.binding as ScanPreviewItemBinding` is now redundant, but it does no harm, so it stays. The payload handling stays the same: only the first payload is acted on, and an empty list or an unknown payload still falls through to the base adapter. The notifications with `PAYLOAD_UPDATE_PAGE_COUNT` are unchanged. I could have put a shim in the old package. Matching the real base is cleaner, and other screens, like the crop fragment that now overrides `hostViewModel`, look to be going through the same kind of migration. The image loading in `bind` still needs a look, because the new Glide `loadImage` extension is probably meant for rows like these.

A test should check three things. The adapter compiles and inflates rows through `createBinding`. A page-count payload update rebinds only that part of the row, and an empty payload list does a full `bind`. The placeholder drawable reports the expected stroke width, radius and color, and it is running.